The tagged news feed paging test assumes the shared test server has more than two stories tagged with the driver "max_verstappen". When the fixture has fewer, it fails even though paging works. It should still check that cursor paging over a tag filter returns consecutive pages and a correct "more" flag.

The test builds `tagged`, the ids of stories tagged with the driver, from the test data in descending order. It then calls `loadFeed` with `pageSize = 2` and asserts `first.hasMore`. That holds only if at least three tagged stories exist. The second page, fetched with `beforeId = first.nextCursor`, is compared against `tagged.drop(2).take(2)`. The fixture probably has only a few tagged stories, so the page size is the wrong thing to depend on. Adding tagged stories to the shared server data could affect other tests that read it, so I would rather change the test.

I'll drop the page size to 1. The first page should then equal `tagged.take(1)` and still report `hasMore`, which only needs two tagged stories. The second page should be `tagged.drop(1).take(1)`, proving the cursor excludes the item it points at. Its `hasMore` should match `tagged.size > 2`, so the case with exactly two tagged stories is also covered.